The rename dialog for a history record does not compile. It imports `R` from a `res` package that the app does not use, and it builds its `AlertDialog` from a `getLifecycleActivity()` accessor that the fragment API does not provide. The dialog should build and open as before.

`ShowRenameDialogListener.onClick` builds an `AlertDialog.Builder` from `fragment.getLifecycleActivity()`. It then inflates `R.layout.custom_rename_dialog` through the fragment's layout inflater, with `R` taken from `res.R`. The app's generated resources probably live under `com.lizma.scan.R`, since other classes already import that. `getActivity()` is the normal fragment accessor for the host activity, so the fix is to switch the import to `com.lizma.scan.R` and pass `fragment.getActivity()` to the builder. I don't want to add a `getLifecycleActivity()` shim to the fragment base class, because that would paper over the mismatch instead of matching the real API.

The accessor problem also shows up in other classes: `RenameClickListener`, `CustomEngineDialog`, `RateDialogFragment` and `CameraCaptureFragment`. They get the same accessor swap, and all but `RenameClickListener` get their own import fixes. `getActivity()` can return null if the fragment is detached when the click fires, and that behaviour is unchanged here. A test should check that tapping rename opens the dialog with `custom_rename_dialog` inflated, and that the field starts with the current custom name.